SelectContactsActivity refers to its views, layout, strings and colours through bare integer literals such as 2131300835 and 2131822417, not through the generated resource constants. Nobody can tell which view a click handler checks or which label a button gets without looking the numbers up. The values also break silently whenever resource IDs are regenerated. I want every resource reference in this activity to use its named R constant, with the same behaviour as today. That includes the view bindings, the click IDs, the content layout, the button texts and the colours. The same cleanup is going on in other activities.

Today SelectContactsActivity binds mCancelBtnTv, mConfirmBtnTv, mRecyclerView, mSelectAllCheckBox and mSideBarView with @BindView on raw numbers. getContentView returns 2131493713. onTextBtnViewClick is registered with @OnClick on two numbers and then compares mTextBtnTv.getId() against those same numbers to pick cancel or confirm. The multi-select toggles set button texts and colours from literal string and colour IDs. The confirm-count updater does the same, including a format string that takes the selected count.

The cause is simple. These integers are resource IDs copied straight into the source. They match only the current R generation. Any change to the resources, even adding an unrelated string, can renumber them, and the code still compiles while pointing at the wrong view or text. They also say nothing to the reader. A comment in onTextBtnViewClick exists only to explain which number is the cancel button and which is confirm.

The fix is to replace each literal with the matching R constant. For the views those are R.id.tv_btn_cancel, tv_btn_confirm, rcv, cb_select_all and wsb. The content view is R.layout.header_select_contacts. The strings are contacts_single_select, contacts_close, contacts_confirm, contacts_multi_select and contacts_confirm_count. The colours are color_qx_black15 and black_33. I could introduce local constants, but that would only rename the problem. The R fields are the real source of truth, and some siblings such as R.id.line1 and R.id.action already use them. One thing needs care with the ID comparisons: in a library module, R.id values are not compile-time constants. That is fine here because the code uses if/else and not a switch. The Butter Knife annotations need R fields usable in annotations, so I should check that the module setup, whether an app module or R2, accepts them the way the other activities do.

The mapping has to be exact, because a wrong pairing moves behaviour around. There are two easy mistakes. The multi-select branch sets the cancel button to the single-select label and the confirm button to the plain confirm label. The exit branch restores close and multi-select. Also, black_33 goes through getColorStateList while color_qx_black15 goes through getColor, and that split must stay. The zero-selection path uses the same plain confirm string, and the non-zero path formats contacts_confirm_count with Integer.valueOf(selectedItemsCount). That string must keep a placeholder for one integer argument. The comment naming 2131300835 and 2131300841 becomes stale, so it should be updated or dropped once the names speak for themselves.

Nothing else in this class should change. The control flow in onTextBtnViewClick stays the same, as do the disable, set, enable sequence and the MsgForwardConfirmDialogFragment hand-off. Other activities, such as the GR order detail, lend-file and material list screens, are getting the same treatment. Each named resource has to exist with the right type in the module's resources, or the build fails, and that failure is the useful part.

A test should confirm that the activity inflates its layout and binds all five views without errors. Tapping confirm should enter multi-select: the cancel button shows the single-select text, confirm is disabled and shows the plain confirm label, and the select-all checkbox becomes visible. Tapping cancel should revert the labels and re-enable confirm. Selecting a number of contacts should show the count-formatted label, and deselecting all should bring back the disabled plain label.